Login outcome classes such as Started call null-check and equality helpers through one-letter names like Intrinsics.f and Intrinsics.a, which makes them hard to read and review. They should use the descriptive helper names, the same way across all the related model classes.

Today the Started constructor checks operatorId and operatorName with Intrinsics.f, passing the parameter name first and the value second. Its equals compares both fields with Intrinsics.a. Nothing here is broken. The problem is that neither name says what it does. I want the descriptive forms instead: checkNotNullParameter for the constructor checks and areEqual for the null-tolerant field comparison. The trap is argument order. The descriptive check takes the value first and the name second, so each call has to be reordered, not just renamed. If I miss one, it still compiles, because both arguments are objects, but the check would test the name literal, so a null value would never be caught.

The same rename belongs in Active, UserBlob and UserBlobSerializer, so the naming stays consistent. The serializer also moves to descriptive decoder and descriptor calls. Behaviour should not change. A test should pin down that a null operatorId or operatorName is still rejected and that the error names the right parameter. It should also cover that two Started instances with equal fields are equal, and that a difference in either field makes them unequal.